Two ways of playing are unreliable and need regression coverage. When the host runs the server itself (local server mode), the player that enters the room should play every round it asked for, just as it does against a separate server. A contest should also play room after room. From the room window, pressing Start in the contest dialog should play a room, enable Start again, leave no engine process behind, and allow another room. From the console, the contest menu should let a player start several times. Today only a single contest room, driven without the window, is exercised.

The existing contest test, twoContestPlayersArePairedAndPlayTheirRoom, starts a console guest with the input "8\n0\n". It then builds an EWN_Game straight from EWN_Main.login and runs it on a bare thread for up to 60 seconds. Afterwards it checks that the two record files hold two mirrored games and that the guest printed "Contest finished: ". That covers one room, reached through a path no user takes. It never touches the room window or the contest dialog, and it says nothing about a second room. The failures I care about live in that flow: Start has to come back enabled, and the engine has to be gone before the next room begins.

I'll replace that test with one that drives the real window. I'll create an EWN_Room on the EDT with a Room_SettingFile whose cleanLastDebug is YES. Then, twice, I'll find the contest dialog's Start button, click it on the EDT, and poll up to 600 times at 100 ms until it is enabled again. Each time I'll assert that no child process's command line contains "sample_search". To find the button I'll walk Window.getWindows() for a showing EWN_Contest, look through its content pane's JPanels, and match a JButton whose text is "Start". I prefer this to adding a test-only accessor to production code, because the test then exercises exactly what a user clicks. The window is closed in a finally block with a WINDOW_CLOSING event, so a failure doesn't leave it open for later tests.

On the guest side, the console now gets "13\n3\n3\n0\n0\n": Start, then the contest menu's Start twice, then exit. The top-level Start entry is 13 rather than 8, probably because the menu lists more items now. I still need to check that numbering against the menu code before relying on it. After the guest exits within 30 seconds, I'll check that home's Board/EinSteinChess holds exactly two room directories, each with two games in its third record file. I'll also check that "Contest finished: " appears exactly twice in the guest's output. The old mirrored-result comparison between host and guest records goes away, since the rooms are now kept per directory rather than in one record dir.

The second scenario is local server mode. The shared localServer is stopped first because the host must run its own. The host's setting gets localServer = true and STARTMODE.OPEN, and EWN_Main.playConsole runs on a thread with program.path pointed at the host directory. There is no explicit readiness signal, so I'll wait up to 100 × 100 ms for the host's Board directory to appear. That is a rough proxy for "the room is playing, so the server is up". Then I'll start the guest with "-play 1" in ENTER mode, join the host for up to 90 seconds, and require the guest to exit within 30.

The assertion for that test parses "Game Finish: (\d+)W / (\d+)D / (\d+)L" from the guest's out.txt and requires wins, draws and losses to sum to 3. That total is the point of the test: the entering player must finish all its rounds rather than stop early when the host owns the server.

Timing is the fragile part. Both tests poll instead of sleeping a fixed time, and the bounds are generous so slow machines don't flake. The process check runs after every room, not just at the end, so a leak in the first room is caught even if the second room cleans up.